The live-video and live-push call sites still use opaque one-letter accessors such as VideoViewManager.t(), P(), r() and Q(). That makes the fan live screen and related code hard to read and maintain. Callers should use the readable, descriptive API the managers expose.

In the fan live activity I get the video manager through VideoViewManager.t(). In onCreate-time setup I hand a new LiveCoreService to it through P(). In onDestroy I call r(). What these single letters mean is unclear from the names alone. The intent appears to be installing the power-message connector and releasing the manager. The other callers have the same problem: the Weex module calls Q(params), the presenter calls subscribe and unsubscribe, and the push service reads getConfig().

I'm switching each call to the descriptive name: getInstance(), setPowerMessageConnector(), release(), setVideoConfig(), subscribeTopic()/unsubscribeTopic(), and getLivePushProvider(). I'm not wrapping the old names in local helpers, because that would leave the cryptic API in place. The ordering stays as it is. The connector is set after the lifecycle registration, and release() runs right after super.onDestroy(). I still need to check that the manager itself exposes these names with the same semantics. A test should open and close the fan live screen and confirm that the connector is installed and that release happens on destroy.